The dialog classes in com.veltelor.dialog set up layout rules and text gravity with bare integers. They call setGravity(17), addRule(12, -1) and addRule(3, id), and pass -1 to mean true. A reader can't tell what these do without looking them up, and SelectTime needs a comment just to explain them. I'd like these calls written with the framework's named constants, so the intent reads directly from the code and the explanatory comment can shrink. Behaviour and layout must stay exactly as they are. This is a readability and maintenance cleanup, nothing more.

In SelectTime, the Now button's params, bparam1, get addRule(12, -1) and addRule(3, tp.getId()). A comment beside them explains that 12 is ALIGN_PARENT_BOTTOM, 3 is BELOW and -1 is RelativeLayout.TRUE. The Close and Save text views call setGravity(17), and the right-hand button param uses ALIGN_PARENT_RIGHT with -1. The same setGravity(17) pattern shows up in ViewManager's Delete, Close and Save buttons and in ViewDialog's generated buttons. The values are correct. The trouble is only that nobody can read them.

I'm swapping each literal for its named equivalent: Gravity.CENTER, RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.BELOW and RelativeLayout.TRUE. These are the framework's own compile-time constants, so the numbers they stand for stay the same and so does the behaviour. I'll also trim the SelectTime comment. I keep its note that the picker must already have its id before the BELOW rule is added, because that ordering constraint is real and the constant names don't express it. The other comment, about setMargins taking raw pixels, stays unchanged. I'm not wrapping these calls in a helper in G.mod or elsewhere. A helper would hide the framework API behind another name, and that works against the readability I'm after.

Every file that gains a Gravity reference needs the android.view.Gravity import. SelectTime and ViewDialog get it here. ViewManager now uses Gravity too, so I still need to confirm it has the import, or it won't compile. Other dialogs probably contain the same literals, and I should search the package for any remaining setGravity(17) or numeric addRule calls. There's no logic to test. A compile check plus a quick look at the SelectTime, ViewManager and ViewDialog layouts should confirm the buttons stay centred and the Now button stays below the picker at the bottom.